The banner images in ZtlbAdapter get the wrong height on anything but low-density screens. The height is meant to follow the visible image width, which is the screen width minus the 13 dp margin on each side. Instead, 26 raw pixels are subtracted, so on high-density devices the aspect ratio is off and images look stretched or cropped.

Right now the constructor takes ScreenUtils.getScreenWidth(mContext), subtracts a literal 26, and multiplies by 0.3782 to get height. The same constructor sets horizalMargin to SizeUtils.dp2px(mContext,13), so the margins are in dp, and 26 raw pixels only match them at density 1. On a denser screen the image is narrower than the computed width, and the height comes out too large for the 0.3782 ratio.

I'll subtract 2*SizeUtils.dp2px(mContext,13) so the width uses the same conversion as horizalMargin. Reusing horizalMargin directly would depend on field order, because it is assigned after height. I'm keeping the integer truncation and updating the comment so its 1080 px example says density 1. A test should check that on a 1080 px screen at density 1 the height is still 398, and that at higher densities the height follows the dp-based width.